Deleting associations through JAssociationDao can fail without anyone finding out. The delete methods swallow every exception, so callers assume rows are gone when they may not be. Failures during these deletes should reach the caller so that it can react to them.

The delete methods in JAssociationDao, including deleteByIdIn, build a SQL string, run query.executeUpdate(), and wrap the whole thing in a try with an empty catch (Exception ex). The comment on deleteByIdIn even says any failure is ignored. Because the catch is empty, a failed delete that runs under REQUIRES_NEW simply returns. The caller cannot tell that nothing was removed. The fix is to rethrow from each catch so the exception propagates. I will also change the comment to say that failures now reach the caller.

I am rethrowing rather than taking out the try/catch because it is the smallest edit and keeps the existing structure. With Java's precise rethrow, the compiler should accept throw ex without widening the method signature, as long as the try body throws only unchecked exceptions. I still need to confirm that, and I need to check whether the callers of these methods handle or expect the new exception. A test should force executeUpdate to fail, for example with a bad query or a closed entity manager, and check that the exception reaches the caller instead of the method returning normally.